Screens that open the create-room or anchor-live page, such as the release fragment, call the CDN helper class directly. Its name, `CDNType$_CC`, is unclear and awkward to type, import and read. We want these callers to go through a plainly named CDN type entry point in the same constants package, with the same resolve and jump operations. Which screen opens for a given CDN type string must not change. The goal is to make the live-room routing code easier to read and maintain.

Right now the release fragment imports `CDNType$_CC` from the constant package and calls it in two places. The creating branch passes `existsRoomBean.getCDNTypeStr()` through `CDNType$_CC.resolve` into `jumpToCreateRoom`. The create-room callback passes `roomCreateBean.getCDNTypeStr()` through `resolve` into `jumpToAnchorLive`. Nothing is broken; the trouble is that every caller is tied to that odd-looking class name. I'll add a `CDNType` interface whose static methods `resolve`, `jumpToCreateRoom`, `jumpToAnchorLive` and `switchToCreateRoom` simply delegate to `CDNType$_CC`. Callers then use `CDNType` only. I'm not renaming or rewriting `CDNType$_CC` itself, because that would touch the routing logic and every reference at once. A thin delegating facade keeps behaviour the same and makes the switch mechanical. The same approach fits the commodity, sex, sex-role and constellation helpers, so I'll give each a facade in the same style.

The other call sites need the same swap of import and call: the live base activity, the replay base activity, the anchor-auth tips screen, and the create-room base activity, which also uses `switchToCreateRoom` from its handler. The shop, shop-tag and commodity beans should move to `CommodityType.resolve`. Static methods on interfaces need Java 8 language support, which the build probably already has, but I should check. A test should check that `CDNType.resolve` returns the same action as `CDNType$_CC.resolve` for known, unknown and null strings. It should also check that each jump through the facade opens the same screen with the same bundle.